The SDK test classes keep repeating the same small pieces. Several tests log in as a guest with the same two steps, sending the quickLogin line and then reading the uid from the login callback. Some classes keep a private copy of that login step, and both StatisticTest and PayTest carry an identical private helper that asserts there is exactly one printed line and that it contains every expected text. I want these shared across all SDK tests so that a change to how guest login or the one-line check works is made in one place rather than in each class.

In StatisticTest, three tests send "FYJa quickLogin {}" through host.line and then read "uid" from unity("FYJapanLoginCallback"). The class ends with a private static assertOne(List<String>, String...) that asserts the list size is 1, using the list as the failure message, and then asserts that the single line contains each text, with a "lacks" message. PayTest has the same assertOne word for word. SdkMiscTest and AccountLinkTest each define their own private quickLogin(). LoginTest and MigrationTest write the two login steps out inline. All of these classes extend SdkTestCase, so that base class is the natural home for both helpers.

I am moving quickLogin() into SdkTestCase as a protected instance method that throws Exception, because it uses host and unity. assertOne becomes a protected static method there, and SdkTestCase gets static imports for assertEquals and assertTrue. The private copies in SdkMiscTest, AccountLinkTest, StatisticTest and PayTest then have to be deleted. If they stayed, a private method with the same signature would try to hide or override the inherited one with weaker access, and the code would not compile. PayTest's java.util.List import is only used by its assertOne, so it goes away. StatisticTest still uses List for the online lines, so I keep that import there. MigrationTest has a second quickLogin call later in the same test whose uid it does not read. I will leave that one inline, since the helper's job is to return the uid.

No behaviour should change. The helpers keep the same checks and failure messages. The existing tests are what pin this down: they should pass unchanged and give the same diagnostics when a line is missing a text or the count is not exactly one.